The "back to feed" action fired by the share post screen, group info and show-follow has no test coverage. If the manifest ever stops routing it to the main screen, those screens break silently. I want a check that the action, scoped to the app's package, resolves to the main activity.

StartedJobsTest already checks that the intents other screens depend on land somewhere real. For example, it queries the package manager for the IafShareReceiver named by the invite share chooser. There is also a `declared` helper, probably resolving an intent to its declared component name. The implicit action "com.belvarex.mobile.ACTION_CONNECT_FEED" is used by the share post screen, group info and show-follow to return the user to the feed, but nothing pins it. If an intent filter is dropped or moved, those screens would just fail to navigate.

I'm adding a test that builds that action with setPackage set to `member.app.packageName`, matching how the senders restrict it. It asserts that `declared` returns MainActivity's class name. Resolving within the package matters because an unscoped query could match another app or be ambiguous. Comparing the class name gives the same exact-target check the neighbouring assertions use. The only other change is importing MainActivity.